The match list item still reads the old flat design tokens from UefaTheme: the single spacing and corner-radius values and the old surface and border colors. The rest of the app is moving to the structured token set, with a spacing scale, a corner scale, elevation colors and neutral UI colors. This item should use those tokens too, so it keeps compiling once the flat tokens are gone. It should look the same as before, and it must keep lining up with the group header that sits above the match rows.

MatchItem gets its padding, corner radius and colors from UefaTheme. The outer Box has horizontal padding of `sizes.spacingSmall`. The MatchUnit rounds its top corners when isTopRounded is set and its bottom corners when isBottomRounded is set, using `sizes.cornerRadius`, and uses 0.dp otherwise. Its background is `colors.surface`. Between two items there is a 1.dp separator row. That row is filled with surface, is inset by spacingSmall, and holds an inner Box filled with `colors.border`. All of these are the flat tokens the theme is replacing.

I need the equivalent in the new scheme. Spacing small becomes `spacing.s`. The plain corner radius becomes `roundCorners.m`, the same mapping GroupHeader uses for its radius. Surface becomes `elevation.elevation01` and border becomes `neutral.ui03`, again matching GroupHeader. The consistency matters here. GroupHeader's comment says its horizontal inset matches MatchItem's small spacing, and its rounded top is meant to join the first match row. If the two files map the old tokens differently, the card will show a seam or the edges will drift out of line. I am not taking `roundCorners.l`, even though other components use it for their bigger radii. The old value here was the single default radius, and GroupHeader treats that as m. The conditional rounding logic and the 1.dp heights stay as they are.

There is nothing here to unit test. A screenshot test of a header followed by first, middle and last match items would show that the corners, fills and separator still render the same as before.